The Market screen's Savelocal opens the save file and closes it only when the write succeeds. If the write throws, the stream stays open, both on the first attempt and on the retry after a reset. The file should always be closed so saving cannot leak file handles.

Right now Savelocal in Market opens a FileOutputStream with openFileOutput on Game.SAVENAME, writes Game.puttoBytes(), and then calls close() by hand. That close() runs only on the success path. If write throws, control jumps to the catch. The catch resets PortDataHolder and ShipDataHolder and opens a second stream, which has the same flaw. So a failing write leaves up to two descriptors open until finalization. The same pattern sits in the Savelocal methods of the other activities and in EntryMenu's Loadlocal, so I'm fixing them all the same way.

I'm using try-with-resources for both the first attempt and the retry rather than adding finally blocks. It is shorter and also handles a failure in close() itself. If close throws, it now goes to the same catch as a write failure, which triggers the reset and retry, and that matches the existing "any Exception" handling. The reset-then-retry flow and the final RuntimeException("Input/Output Error") stay as they are.